The dialog fragments do their null checks through an `Intrinsics` helper in the `unnamed` package. Its single-letter methods, such as `a`, make it hard to tell what each check does. They should call the standard Kotlin runtime null-check helpers instead, so the intent is readable and consistent across dialogs.

Right now `MultiTerminalDialogFragment.onCreateDialog` builds an `AlertDialog`. The title and message are a single space, with OK and "flight don't have" buttons wired to the base positive and negative listeners. It then passes the result to `Intrinsics.a` along with a truncated expression string. The name `a` says nothing about what the check does. From how it is used, it checks that the created dialog is not null, and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` expresses exactly that.

I only swap the import and the method name. The builder chain, the buttons and the message string passed to the check stay exactly as they are, so behavior should not change. The other dialog fragments need the same mapping. `b` becomes `checkParameterIsNotNull`, the no-arg `a()` becomes `throwNpe`, and `d` becomes `throwUninitializedPropertyAccessException`. Whether the `unnamed` copy can then be deleted still needs a look. A test should check that the dialog is created with both buttons present.